The create, edit and list screens for leave, overtime and missed-punch requests start the employee picker and the photo screen with bare request codes: 9 for choosing a person, 1 for taking a photo, and 6 for editing a missed-punch entry. The same numbers are repeated in every startActivityForResult call and every onActivityResult check, and in comments that explain them. That makes the code hard to read, and if two screens ever disagree on a number, results get routed to the wrong branch. The codes should have one shared definition, with names that say what each one means, and behaviour should stay exactly as it is.

In this leave-create activity, the applicant picker is launched with startActivityForResult(intent, 9). The photo screen is launched with code 1. onActivityResult branches on requestCode == 9 to take the chosen EmpID, and on requestCode == 1 together with a non-null ResultCode.base64String to attach the image. A comment near the post data also refers to "request code 9". The same pattern repeats in the overtime and missed-punch create screens, in the edit screens (photo code only), and in the missed-punch list, which also uses 6 for the editor. Nothing ties a sender to its receiver except the reader's memory of what 9 or 1 means.

ResultCode already carries the shared photo string, so it is the natural home for named request codes: CHOSEPEOPLE, TAKE_PHOTO and EDIT_BUKA. I would rather put them there than give each activity its own private constants. Private constants would still let screens drift apart, and the list activity and the create screens share the same picker meaning. The constants have to keep the old values, 9, 1 and 6, so that behaviour does not change. The picker branch still runs before UserEmpID changes, and Integer.parseInt still throws on a missing or non-numeric EmpID extra. The photo branch still needs base64String to be non-null. BuKaListActivity needs an import of database.ResultCode; the create activities probably already import it for base64String. Comments that name the old numbers should be updated to the constant names so they don't go stale.

Every other startActivityForResult call site in the project still needs a check, to catch any literal I miss. A test should pin down that the constants equal 9, 1 and 6. It should also check that a picker result with RESULT_OK updates UserEmpID, and that a photo result with base64String set calls configImage.